The logging interface and its neighbouring classes mix brace placements. Some declarations put the opening brace on its own line, and some files indent with tabs instead of four spaces. The files should follow one consistent style, so that diffs and reviews show only real changes, not layout noise.

In ILogger, the opening brace of the interface declaration and of the default write(Object... parts) method sits on its own line. Elsewhere the project uses end-of-line braces with four-space indentation. The resolver and table-field factory classes that change alongside it also use tabs or next-line braces. Nothing is functionally wrong. The problem is style drift, which makes every later edit noisier than it needs to be. I am only moving braces and converting indentation. Identifiers, signatures, Javadoc and logic stay as they are. For example, write still forwards a leading Integer as the output level through Arrays.copyOfRange.

I considered a broader reformat of the whole project, but I am keeping to these files so the change stays reviewable. The remaining files still need a look for the same pattern. There is no behaviour to test. A plain compile plus the existing tests should confirm that nothing semantic moved, especially the default method's dispatch on parts[0].